The data-binding implementation classes register their id-only views under raw integer literals such as 2131297212. These numbers only match one particular generated R class. When resources are added or renumbered, the views silently map to the wrong slots or to none at all. The camera screen's id-only views (toolbar, preview, focus view, flash button and others) should resolve by their symbolic resource names, so they stay correct across rebuilds.

The static initializer of PictureCameraViewBindingImpl fills sViewsWithIds with eight entries that map hard-coded integers to binding slots 14 through 21. These are the views that are looked up by id but not driven by any expression. Because the keys are frozen numbers, any change in resource id assignment breaks the lookup without a compile error. mapBindings would then leave those slots null or fill them with the wrong view. The fix is to reference R.id constants (toolbar, tv1, tv2, camera_preview_view, focus_view, cover_preview_bg, scanview, image_flash) and import rs.health.guardian.R, since the class does not import it yet. Using the fully qualified rs.health.guardian.R.id each time would also work, but the import is shorter and matches the other binding classes getting the same treatment.

The slot numbers must stay exactly as they are, 14 to 21. Only the keys change, and each name has to be the id that the existing literal stood for. A swap would quietly hand the base class the wrong view. The same cleanup covers other binding impls, including the R.layout reference in ActivityNickBindingImpl's include setup. A test should inflate the camera layout and assert that each field exposed for slots 14–21 is non-null and has the expected id.